Annotation and chart code copies and overwrites ObjectState values through a mix of names: duplicate, cloneValue, getValue, copyRect for copies, and set for overwrites. Bring SelectionList.getUnionBounds onto the single copy/assign vocabulary the rest of the code is moving to. The union of selected bounds must come out the same.

Right now getUnionBounds starts boundsUnion from ObjectState.EMPTY.duplicate(). For each child that hasBounds it overwrites the scratch bounds with set(aObj.getBounds()). Once the union is no longer empty, it calls set with ObjectState.union of copies of both values. Other files in the same sweep now use EMPTY.copy() where they used cloneValue or getValue, and assign where they overwrite a value. This method still calls the old names, so it stands out and probably stops compiling once those names are gone. I'll switch duplicate to copy and both set calls to assign. I won't pick any other spelling, so every caller speaks the same vocabulary.

The important edge is EMPTY itself. The copy has to be a fresh instance, or assigning into boundsUnion would corrupt the shared EMPTY constant. I still need to confirm that copy() returns a new object here. A test should check that the union over several selected objects is unchanged, that a selection with no bounded objects returns empty, and that ObjectState.EMPTY is still empty afterwards.